The make-up screen's save test only checks that the saved file decodes as an image. It never checks the size. A portrait picture taller than the screen's picture area must be saved whole, at its full 240x320, rather than cropped or scaled, and the test should catch any regression.

Right now the test in MakeUpTest checks a few things after saving. The glasses colour is drawn at the left eye, exactly one file lands in the folder, and BitmapFactory.decodeFile returns something non-null for it. The editor intent is then checked to carry that file's path. A non-null decode proves only that some image was written. It would still pass if the merged output were clipped to the view's visible area, or shrunk to fit the default screen. That is exactly the failure that matters for a tall portrait picture.

I'm keeping the decoded Bitmap and asserting its width and height together as the single string "240x320". A mismatch then reports both dimensions at once. I'm adding a short comment explaining that the picture is taller than the default picture area. Whether the current saving code already keeps full resolution still needs a look. If the test fails, the save path is what needs fixing. The assertions on the intent stay as they are.